A player can type a word containing a colon, such as "Star Wars: Episode I", in game creation. The colon separates fields in the saved word list, so the saved game gets mangled and Play may not open properly. Colons need to be rejected just like semicolons and double quotes already are.

Words are saved in the GAMEWORDS preference as entries like "2:Melon:1:0;". Each entry ends with ';' and its fields are separated by ':'. The input filters in Creation_Fragment and myWordEditLinear strip characters listed in forbiddenCaracs, which holds only ';' and '"'. A colon typed into a word therefore gets into the saved string and shifts the fields when the entry is read back. The smallest fix that matches what the code already does is to add ':' to both forbiddenCaracs strings. Escaping colons in the storage format would touch the reader and writer and probably existing saves. Other separators are left alone here.

The test should type the text key by key into FragmentCreationPlayer1ET so the filter actually runs, then press CreationPlayer1Remove to add the word. It should check that the stored entry is "3:Star Wars Episode I:1:0;", with the colon dropped and the rest unchanged. It should also check that opening Play afterwards lands on Play_Start_Fragment.